Game mode checks across the level classes compare `GameState.gameMode` against the bare numbers 101, 102 and 103. This makes it hard to tell which mode a branch handles, and easy to mistype. Every check and assignment should refer to the modes by name, with no change in behaviour.

In Level53 the spawn setup picks its counts, start speed and spawn interval by testing `GameState.gameMode == 103` for story, driven by `GameState.level`. It tests `== 101` for survival, driven by `GameState.wave`. The later type-selection branch tests 103 again. Only comments in `ChooseModeScreen` say which number means which mode. `ChooseModeScreen` writes the same numbers, so reader and writer agree only by convention. I'm using named constants on `GameState` (`STORY_MODE`, `SURVIVAL_MODE`, `TIME_MODE`) rather than an enum. An enum would change the type of `gameMode`, and anything else that stores or compares it as an int would need a look.

The constants must keep the values 101, 102 and 103. Every comparison has to switch at the same time, including Level11, 12, 22, 41, 42, 44, 45 and the base `Level` lives and lane logic. That keeps behaviour unchanged. A test should pin down that each constant equals its old number, and that story and survival spawn parameters for a given level or wave are unchanged.